The activity that lists a group's entries by Type is named `DL`, which says nothing about what it does. That makes the navigation code in the memo adapter, the home screen and the tests hard to follow. Give it a descriptive name and update every reference, with no change in behaviour.

In `MemoAdapter`, a click on a folded group's input view builds an Intent to `DL` and passes `geId` and `type`. The home activity `M` does the same in `headerIntegralClick`. The class itself is documented as the screen that lists one group's entries, one section per Type, shown in a three-column grid. The name `DL` hides all of that. I'll rename it to `TypeListActivity` in place and keep it in the same `dt.p` package. I'm not adding a wrapper or alias, because that would leave two names for one screen.

The work is mechanical: the import and the `new Intent` call in `MemoAdapter`, and the same Intent in `M`. Inside the class, the qualified `DL.this` uses (the dialog constructor, the Intent to CD/AnswerActivity and `overridePendingTransition`) all become `TypeListActivity.this`. The extras `geId` and `type` keep their names so the receiving code still reads them. I still need to check the manifest entry and any other launchers of `DL` in the project, since a missed manifest entry would only fail at runtime. Dialog classes named with a DL prefix stay as they are.

QuizHomeTest should assert the new class name as the started component. LevelListTest and CardPreviewTest should still build the activity from that Intent and see the same adapter contents.